When a MapView is declared in XML with android:background, the colour is ignored. The view and the loading cover over the map surface keep showing the theme's loading background instead. Layout authors expect their background colour to apply, so the map should respect it until the first frame arrives.

Right now the constructor always calls setBackgroundColor with mapTheme.loadingBackground.argb. The override of setBackgroundColor also colours the cover, which already exists at that point. Any android:background from the AttributeSet is probably applied by the super constructor and then overwritten by that unconditional call, so both the view and the cover end up with the theme colour. I'd rather read the background attribute from attrs myself and route it through the same setBackgroundColor path than re-apply the theme and then patch it afterwards. That keeps the view and the cover in step. The theme colour stays the fallback when attrs is null or the attribute is absent or not a colour. The helper that does this returns a boolean, so non-colour backgrounds also fall back.

The test should build the view from an attribute set with background #FF336699. It should assert that the view's own ColorDrawable and the cover's (child at index 1, with the surface at index 0) both carry that colour.